The API client singletons (`ApiClient`, `AdClient`) and their service interfaces are moving to Kotlin, and the Kotlin callers no longer fit them. Callers still use Java-style accessors such as `getNewsInfoApi()` or `getApiAdInfoApi()`. They also read endpoints like `status` and `newsChannel` as if they were synthetic properties. The home screen presenter and the other presenters and views that make network calls should call the clients in the idiomatic Kotlin way so the project builds again. Every request must keep exactly the same endpoints, slot ids and parameters, so no user-visible behaviour changes.

`HomePresenter` reaches every service through getter calls on the client objects: `ApiClient.getNewsInfoApi()`, `getAdApi()`, `getCollectDataApi()`, `getNovelDataApi()` and `AdClient.getApiAdInfoApi()`. `getDateCoins` goes further and reads `.status` on the news-info service, which only works while that interface is Java and Kotlin sees `getStatus()` as a property. Once the clients expose their services as Kotlin properties, the `get...Api()` calls no longer resolve. Once the interface method is a Kotlin `fun getStatus()`, the `status` property syntax breaks as well. That is the whole need: source compatibility with the Kotlin form of the clients.

The fix is mechanical. I switch each client access to property syntax: `ApiClient.newsInfoApi`, `adApi`, `collectDataApi`, `novelDataApi`, `AdClient.apiAdInfoApi`. Where an endpoint was read as a synthetic property, I call it explicitly, as in `getStatus()`. I could keep Java-style getters on the Kotlin objects through `@JvmStatic` functions or explicit `get...` methods. That would preserve the old call shape, but it would leave the Kotlin side unidiomatic and give two ways to reach the same service, so I'd rather update the callers.

The arguments must not move. `getAds("272")`, `getAd("280")`, the `fetchWithVideoAndAds` path with `"tuijian"`, `"274"` and page size 10, and the md5-of-current-time nonce in `addDoubleCoins` all stay as they are. The RxSchedulers composition and observers stay untouched too. The same pattern repeats elsewhere. In `NewsPresenter`, `.newsChannel` becomes `getNewsChannel()`. `NewsDetailsPresenter`, `VideoViewingPresenter`, `ReadProgressView` and `LuckyAdPresenter` need the same renames. In `LuckyAdPresenter` the explicit `compose<List<NewsEntity>>` type argument can go, since inference from the Kotlin signature should be enough; I'll confirm it compiles. Other callers across the project probably need the same treatment, and Java callers, if any remain, still need a look to see how they should reach the new properties.

There is little runtime logic to test. The main check is that the project compiles with no leftover getter-style references. Beyond that, a test with a mocked service should pin down that `getDateCoins`, `getTab`, `award`, `getDateCoinAds`, `getNewsData` and `doublingAward` still hit the same endpoint methods with the same literal slot ids and parameters. It should also confirm that `getNewsData(true)` still resets `endkey` to an empty string before the request.